The picture-quiz activities each guard against extra taps while the next question loads, but every class names that flag differently: answerPending, nextQuestionPending, waitingForNextQuestion. That makes the shared logic harder to read and search across classes. Please give the flag one consistent name in all of them, with no change in behaviour.

In SpiceLevel4PicturesOneMinute3 the field answerPending is set to true right after a correct tap increments questionNumber. It is cleared inside the delayed runnable, just before questions() and progressBar() run. The click handler's condition checks !answerPending together with the question-count and heartLoose != 3 bounds. The sibling activities do the same thing, but the flag goes by answerPending in GrainsLevel4Pictures and VegetableLevel4Pictures2, nextQuestionPending in SpiceLevel4Pictures and SpiceLevel4PicturesOneMinute2, and waitingForNextQuestion in SpiceLevel4Pictures3. I'm settling on waitingNextQuestion everywhere.

This is a pure rename. The field keeps its declaration, its initial value, and the places where it is set and cleared, so behaviour must not change. That includes the order in which the flag is cleared relative to questions(), which differs slightly between classes. Each class has three spots to update: the declaration, the guard, and the set/clear pair. I rename every class together so none is left on an old name. The remaining activities that aren't covered yet probably need the same pass. Tests should confirm that a second tap during the delay is still ignored and that taps work again once the next question appears.